The codebase converts dp and sp to pixels through several different helpers, each with its own name and package. ViewConfig's image-grid sizing constants still depend on the ScreenUtils helper from an unrelated utility package. Density conversion should come from the app's shared density utility, so there is one consistent way to size views. This cuts the scattered dependencies and makes the pixel sizes predictable across screens. The resulting sizes should be unchanged.

ViewConfig computes its pixel constants in static initializers: the default max image side, the corner radius, the horizontal and vertical grid spacing, the delete-button size and the photo-type text view size. It calls ScreenUtils.dp2Px or sp2Px with AppHolder.getApplication(). The comment says the application must be available before the class is first touched, and that requirement stays. The ScreenUtils helper rounds by adding 0.5 and casting, using density for dp and scaledDensity for sp. Other views in the project are moving to DensityUtils in app.util, with dpToPx and spToPx. That includes the calendar view, RangeSeekBar, DoubleSlideSeekBar and the scan view. So I switch ViewConfig to the same calls rather than keep a second helper alive for one class.

The risk is silent size drift. I should still check that DensityUtils.dpToPx and spToPx return int, take a Context and float, and round the same way as dp2Px and sp2Px. Otherwise the 120, 4, 12, 15 dp and 10 sp values could shift by a pixel. Every call site of ScreenUtils.dp2Px/sp2Px may also need a look before that helper can be retired. The constants are static finals, so they are evaluated once. A test should set up a known display density and assert each constant equals the value from the old rounding formula, including the sp-based one under a non-default font scale.